ItemLookGalleryBinding and its sibling binding classes implement an interface called a_2 and look up their child views through a helper b_2.a, both in a package named m. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with anything that expects that type.

Right now ItemLookGalleryBinding implements a_2 and resolves each child in bind with b_2.a(rootView, id). It fills item_look_gallery_img, item_look_gallery_is_cover_tv and item_look_gallery_status_tv one at a time. If a lookup returns null, it breaks out of the missingId block. The a_2 and b_2 types are opaque, and nothing about them says they are a binding contract and a child finder. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I am switching to those instead of keeping the local types or wrapping them. That keeps the classes in line with the library, lets callers treat them as ViewBinding, and leaves the m package unused by these bindings.

The edit is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the ordering, the null checks and the missingId exit all stay as they are. Some sibling bindings still import R$id and R$layout, so they move to R.id and R.layout at the same time, as ItemMyPageMyGalleryRvLayoutBinding does. Those two places should be checked first. I also need to confirm the viewbinding dependency is on the module classpath and that getRoot still satisfies the interface. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id still fails with the missing id reported.